The DBPHZ cancel-order page no longer fits the shared trade code that the other cancel pages (US, HGT) now use. Those pages read the account number, account name and list-footer state through a common interface. This page still uses the older account fields, rights lookup and loading call, and its error hook has the wrong visibility, so it needs to be brought in line. There is also a visible bug: after the user confirms a cancellation, the page hides the progress indicator when it should show one. The user gets no feedback while the cancel request is in flight.

The page builds a confirmation message that starts with the fund account from app.tradeRegistry.accountId. Before sending a list request it takes rights from getRights(1), and it toggles the list's loading footer through listAdapter.setLoading in three places: at init, at request start, and when a reply clears requesting. The other cancel pages are moving to tradeRegistry.accountNo, getAccountName(n) and listAdapter.setFooterVisible. The shared registry and adapter probably no longer offer the old members, so this page has to follow them. I will switch all three setLoading calls, the accountId read and the getRights call together. Leaving any one of them behind would probably keep the page from compiling against the shared classes.

The progress bug sits in the cancel path. After parsing the market code from extendData, the code calls hideProgressPending() just before tradeAdapter.cancelOrder. Nothing tells the user a request is running. The intent is clearly to show progress at that point, so it becomes showProgress(). I still need to check that the cancel reply path dismisses the progress again. Otherwise the indicator would stay up for good. The Integer.valueOf on the market code runs before that call, so a NumberFormatException still leaves progress untouched. That ordering is fine.

onErrorMessage is currently protected and only delegates to super. It becomes public, probably because the base class hook is now public and an override cannot narrow visibility. I could delete the override, since it adds nothing, but keeping it with matching visibility is the smaller change. It also leaves a place for page-specific handling later.

I still need to check the field choices. The confirm text labelled 资金账号 should show accountNo, as the US and HGT pages do. getAccountName(1) should return the same value that rights held before, because it goes straight into tradeAdapter.cancelOrder. A test should confirm four things. The footer is hidden after init. It shows while a list request is pending and hides once requesting clears. The confirmation text carries the account number. Confirming a cancel shows progress before the request is sent.